The multi-node translate flow in this file has fallen out of step with the overlay helpers it uses, which are being reworked elsewhere in the module. Node text, language detection, the loading and result views, and hiding the loading view have moved to new forms, so this flow has to follow them to keep building. When a batch yields nothing, the user should be told that translation failed rather than just shown an empty result. Code outside this file also needs to reach the in-flight multi-translate job. The visible behaviour should otherwise stay as it is today.

Today `showMultiActivity` launches a job on `Dispatchers.IO` and shows a loading view on Main. It starts a side task with `async` that is never awaited, then translates the node set through `parserNodeAndTrans`. If that returns nothing it shows an empty-result view. Either way it calls `markHideLoadingView` and clears `multiJob`. Inside `parserNodeAndTrans`, each node's text comes from a free function `nodeText(it)`, and detected source languages go into a non-null `ArrayList<String>`.

The surrounding helpers now probably have different shapes. `nodeText` looks like an extension on `AccessibilityNodeInfo` in the service package that may return a `CharSequence`, so I call `it.nodeText().toString().trim()`. `identifierLanguage` is used as an extension on `String` elsewhere and can probably return null, so `sls` becomes `ArrayList<String?>`. I still need to check how the consumers of `sls` deal with a null entry. `markHideLoadingView` becomes a receiver call on the context. For the loading view I move to `showLoadingIndicator`. The empty case switches to `showTranslateFailure`, because an empty list means the batch produced nothing usable and the user should see a failure. The side task becomes `awaitUntilCancelled`. It is still never awaited, so the existing comment stays true. I could keep thin wrappers around the old helper names, but that only leaves two parallel APIs to maintain.

`multiJob` loses `private` so other code can check or cancel the current job. That widens access to shared mutable state. It is still cleared at the end of the job, and a newer `showMultiActivity` call still overwrites it without cancelling the older job. A test should cover both paths. An empty node set should show the failure view, hide the loader and end with `multiJob` null. A cancelled job should neither open the result screen nor reach the hide call.